Several Robolectric tests that run against the stub server each repeat the same setup. They build jane's account on the server, store it, select it, and then start the session from the server's bootstrap the way the app's start does. The copies have already drifted apart: some set a server display and some don't, some mark offline support and some don't, and some re-read the stored account while others skip that. I want one shared way to get a signed-in, session-started account against the stub server, so the tests stay consistent and are shorter to write.

Today the offline submission worker test builds an Account with the stub server's base URL as both server and serverDisplay and identity "jane", gives it a random UUID, and stores it through AccountsDatabaseImpl. It then re-reads the account so it has its id, and sets that id as the selected account in TalsatraPreferences. After that it reads the session bootstrap feed with an ObjectMapper and initializes the SessionManager and its type service. The download worker, task manager and offline evaluator tests each carry a near copy of this. The differences are whether serverDisplay is set, whether offline support is on, and whether the stored account is re-fetched.

I'm moving this into a test helper with two steps. The first stores and selects the account, and takes serverDisplay (possibly null) and the offline flag as parameters, so each caller keeps what it had. The second starts the session. I keep them separate because a later test may want to alter the server between the two steps. I'm not using a single combined call or a JUnit rule for that reason.

For this test the call passes the base URL as display and false for offline support. The old code never set the flag; I assume the builder defaults it to false, but that still needs a check. The helper always re-reads the stored account, so callers get the same row they had before. After the switch this file no longer needs the ObjectMapper, AccountsDatabaseImpl, Feed, SessionManager or URL imports. CryptoManager and UUID stay because they are still used further down. The existing assertions on the offline form table should pass unchanged; that is the check that behaviour is preserved.